Every ad loader that extends the shared base loader reports its results in its own way. The ADX reward video loader calls notifyLoadFailed and notifyLoaded. Others call notifyError, notifyLoadError or notifySuccess. Each also reads request settings through a field named reportParams. Because the names differ, it is hard to tell that the loaders follow one contract, and the base class carries several aliases for the same thing. The result callbacks and the request-info field should use the same names in every loader, with no change in behaviour.

In AdxRewardVideoLoader, failures go through notifyLoadFailed. That covers a null current activity (992012), any throwable during setup or load (992002), and a null controller in the load callback (992008). Success goes through owner.notifyLoaded. The reward extras read userId, reported, reportVersion and reportJson from reportParams. Sibling loaders do the same job under other names: notifyError, notifyLoadError and notifySuccess. The cause is naming drift across subclasses of BaseAdLoader, not a fault in any one loader.

I'm converging on onAdLoaded and onLoadFailed for results and adInfo for the request data. Other loaders that extend BaseAdLoader already need the same renames. NativeAdLoader also changes its handler field to requestHandler. Keeping the old names as deprecated aliases would leave the base class with the same clutter, so the call sites get updated directly. NativeAdLoader already has an SDK callback onAdLoaded(NativeAdResponse). That name will now overload the base onAdLoaded(controller), so I need to check that overload resolution picks the right method there. Here the callback calls owner.onAdLoaded, so it goes through the held loader reference. That reference is still set to null afterwards, so a second callback still does nothing.

The error codes, messages and conditions must stay exactly as they are. A null userId still becomes an empty string. user_custom_data is still added only when reported is true and reportVersion is greater than 1. Tests should pin down these points:
- each failure path still sends its code (992012, 992002 or 992008) through the renamed callback;
- a non-null controller triggers a single success callback;
- the local extra map holds the same entries as before for reward type 1.